Several view lookups cast the result of findViewById to View. That type is already View, so the casts are redundant and the IDE or lint keeps flagging them. Clean these up in the list adapter and the related fragment so the code reads cleanly and the warnings go away, with no change in behavior.

When the group row is built in ProgressListAdapter, headerLineView and footerLineView are fetched with findViewById(R.id.item_header_line) and findViewById(R.id.view_fooder_line), and each result is cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in WordParaphraseFragment for sentence_ll, and probably in other places that still need a look.

I'm dropping only the casts to View. The TextView, ListView, ImageView and Button casts stay, because those fields need the narrower type and older SDKs have no generic findViewById. I'm also not renaming the misspelled view_fooder_line id, since that would mean changing the layout XML as well. Nothing about behavior changes: the same views are looked up and stored, and the expanded-group hiding logic is untouched. A compile and a quick look at expanding and collapsing a group row are enough. No new test needs to pin anything down.